The API callback handling for login, check-user and logout uses a project-specific helper class for its parameter null checks, string equality and "uninitialised trace" errors, and other screens use differently named copies of the same helpers. The result is several parallel implementations of the same small checks, with unclear naming and behaviour. Please move these callbacks onto the standard Kotlin runtime checks that the rest of the code is moving to. Error types and messages should then be consistent across the app, and the login and session flows should behave exactly as they do now.

`ApiCallbackHandler` dispatches on `kind`. Kind 0 is the logout path, 4 is check-user, and the default branch is email login. Each branch starts by asserting that `call` is non-null through `ComposeEquality.checkNotNullParameter`. When a trace is flagged active but was never set, the branch calls `ComposeEquality.throwUninitialized` with the property name and then writes `throw null`. Token and refresh-token comparisons against the empty string go through `ComposeEquality.areEqual`, and the error-body path calls `ComposeEquality.checkNotNull` before reading the body. None of these helpers carries any app logic. They are the usual Kotlin runtime assertions under a project-local name.

The need is consistency. The same checks also appear as `intrinsics.ComposeEquality` and `ca.Checks` in neighbouring classes, with their own method names, such as `throwUninitializedProperty` versus `throwUninitialized`. I plan to call `kotlin.jvm.internal.Intrinsics` directly with its real method names: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. That gives one implementation with well-known exception types. I considered keeping `ComposeEquality` as a thin wrapper that forwards to `Intrinsics`, but that keeps the indirection and the naming drift, which is the actual problem. Substituting the calls one for one keeps every control-flow decision untouched: the switch, the trace-stop guards, the 200-plus-non-empty-token condition and the "Token Expired" refresh check.

I need to watch a few details. `Intrinsics.areEqual(Object, Object)` is null-safe. Here every comparison is between a possibly-null String and a non-null string literal, either "" or "Token Expired". So `response.getToken()` being null still yields "not equal", and the separate `!= null` test still governs `proceed`. Unlike the int comparison elsewhere, no boxing is involved. `throwUninitializedPropertyAccessException` always throws, so the trailing `throw null` stays unreachable but harmless, and I leave it alone. The exception type there is probably `UninitializedPropertyAccessException`. Whether the old helper threw the same type still needs a look, in case anything catches it by type.

The error-body path matters most. The comment says a null `errorBody` throws and is "caught below as Error 805". `Intrinsics.checkNotNull(Object)` throws a `NullPointerException`, so I have to confirm the surrounding catch covers that type. The old helper may have thrown something else. The same goes for `checkNotNullParameter`, which probably throws an NPE naming the parameter. Nothing in these callbacks appears to catch it, but I should check. The kind 2 note about the default branch's cast failing is unrelated and stays as is.

Beyond this file, the import of `common.ComposeEquality` gets replaced. The sibling classes (`TaggedWrapper`, `NavGraphScreen`, `NavController` and others) get the same treatment, including the explicit `Integer.valueOf` where an int was compared. Any remaining callers of the old helper classes need to be found before those classes can be dropped. Whether they can be deleted at all still needs a look across the whole project.

Tests should pin down behaviour, not names. A null `call` in each branch should fail with an NPE mentioning "call". An active trace with a null `Trace` should throw with the property name, for example "traceCheckUserApi". A check-user 200 response should proceed only with a non-null, non-empty token. The stored refresh token should be carried over only when it is non-empty. "Token Expired" should trigger the refresh only when `nav.responded` is false. A login failure with a null error body should still end in the Error 805 handling.